The SSN step of the savings flow (SavingsInformationFragment) no longer builds. The binding class for its layout now exposes the SSN field and the view-model setter under different names than the fragment uses. The fragment's helpers also seem to need more access to its state than it currently allows. I want the screen working again. The SSN input should keep its card-style formatting watcher and its focus handling. The view model should be attached to the layout so its LiveData drives the views and two-way input flows back. Nothing the user sees should change. This blocks the whole savings onboarding path.

Right now onViewCreated creates a CardNumberTextWatcher. It passes the watcher shared state as Ref holders: an isUpdating guard starting at true, and an oldCardToken starting at an empty string. It attaches the watcher, plus a FocusChangeHandler(this, 3), to `savingsInformationFragmentBinding.edtSsn`. onCreateView inflates BaseSavingsInfoBinding, sets viewLifecycleOwner as lifecycleOwner, then calls `setViewModel` and `resetBindings`. The binding base class now has no `edtSsn` field. It exposes the input as `ssnInput` (a TextInputEditText), and its abstract setter is `setModel(SsnViewModel)`. So all three calls point at members that no longer exist.

The fix is to follow the binding's names, not to bring the old ones back. I'll use `ssnInput` wherever the watcher and focus listener attach. I'll call `setModel(savingsInformationViewModel)` and then `invalidateAll()` in place of `resetBindings()`. `invalidateAll` is the standard ViewDataBinding way to force a full rebind. The generated impl treats one of its dirty bits as "full invalidate", so the SSN LiveData gets read and observed after the model is set.

`oldCardToken` becomes `Ref.ObjectRef<String?>`. I expect the watcher's constructor now takes a nullable token holder, but I still need to check its signature. The initial empty string stays the same. I'll also drop `private` from `savingsInformationFragmentBinding` and `savingsInformationViewModel`. The watcher and FocusChangeHandler both receive the fragment itself. Other binding classes in the project reach into their fragment's binding and view model directly, so these helpers probably need that access too. I'll confirm what they actually touch rather than assume.

For the edge cases: setModel with a null model should clear observers in the impl. The `!!` on the lateinit binding is pointless but harmless, and I'm leaving it alone. A test should launch the fragment and check three things. First, typing digits into `ssnInput` gets formatted by the watcher. Second, the text reaches the view model's SSN LiveData through the two-way binding. Third, the focus listener sits on that same view and the HTML in tvInformation and tvDetails still renders as styled text.